ThemeApplier no longer builds. It still calls members of helper classes whose names or shapes have changed: the build log callbacks, the app icon planner's overlay check, the early recovery installer and its state flag, the root service lookup, and the overlay scanner's progress callback. Theme apply, revert and device scan all sit in this class, so nothing in the theming path can ship until it builds again. The wanted outcome is that ThemeApplier compiles against the current helpers and keeps its present behaviour: the same log lines, reports, orphan cleanup and recovery-module messages.

ThemeApplier reads the build log's file by casting `logFile` on `DelegatingCallbacks` to `File`. It does this in `buildReport`, in the "Build log:" line after an apply, in `shellBuildResult`, in the drawable build result and in the revert path. The callbacks type now exposes that file as `delegate`, so I change all five reads to `(… .delegate as File)` and keep the casts. I also keep `absolutePath` in the report and `path` in the log lines as they are, so `ApplyReport` and the user-facing text don't change.

The orphan cleanup keeps only overlays whose id starts with `"$shellName:RalveTo"` and are not icon overlays. The predicate on `AppIconPlanner` is now `isIconOverlayId`. It still takes the overlay id, so the filter and the removal count stay the same. The early recovery branch calls `EarlyRecovery.install(hook) == false` and then checks `lockedBootloader`. These become `installModule(hook)` and `safeModeActive`. I am less sure about the second one. The log text under that branch still says "Locked bootloader…". If `safeModeActive` means something different from a locked bootloader, the message is wrong, or the branch fires at the wrong time. I need to read `EarlyRecovery` before I trust that mapping, and if the meaning differs, the message has to change too.

For the custom font step, the root service came from `ThemeServiceManager.rootService(service)`. It now comes from `ServiceStatus.adaptService(ServiceStatus.INSTANCE, service)`. Passing the singleton explicitly is odd for Kotlin, but that is the signature that exists, and wrapping it here would only hide the call. The null check right after it still matters. With no root service, nothing is installed or removed and only a warning is logged, so `adaptService` probably has to keep returning null when the service is not root-capable. I'll confirm that in `ServiceStatus`.

The scanner change goes furthest. `scanAll` and `rescan` used to take a named `say` lambda of level and message, and `scanAll` took `includePng` by name. The callback now takes only the message, so I pass `false` by position and use a trailing lambda that forwards to `say(LogLevel.INFO, message, emptyMap())`. The cost is that every scanner progress line is now logged at INFO. Any warnings the scanner used to raise through that callback lose their level. I could parse a prefix out of the message to recover it, but that would invent a protocol the scanner doesn't have. If the scanner needs to report warnings, that belongs in its own API. Failures still come through as exceptions, and the existing catch blocks log them as ERROR for the full scan and as WARN for the rescan. Reaching the parameter by position also depends on `false` still being the PNG flag. I'll check the current parameter order of `scanAll` before relying on it.

Nothing else in the file needs to move for these renames. The other changes in the project are mostly on their own side: the update installer's result names, `PackStore` reading `previewFile`, the typed fields on `InstalledPacks`, and `FilteredSink` taking a plain function. They only matter here if ThemeApplier uses them, and I'll grep for each.

For tests, the first check is that ThemeApplier compiles. Beyond that, a test should confirm that the report's log path and both "Build log:" lines come from the callbacks' file. A second test should show that orphan cleanup skips icon overlays and removes the other `RalveTo` overlays under the opposite uid. A third should show that a fake scanner's progress messages arrive at INFO. A last one should cover the recovery branches: a failed install logs the warning, and the flagged state logs the info message after an install call that did not fail.